The home-screen subject widget has two user-facing paths with no test coverage. One is the studio tile that asks the launcher to pin the widget. The other is configuring a new widget by picking a cutout that was already saved in the cutout library, then tapping Done. Without tests, a regression in either path would go unnoticed: the launcher might never be asked to pin, the choice might not be saved, or the widget might stay blank. I want tests that prove the pin request goes out, and that a library cutout picked during configuration is stored and actually drawn into the widget.

The test class already has helpers for driving the widget. It creates widgets through the shadow AppWidgetManager, reads the centre pixel of `widget_subject_image` with `widgetCentre`, and uses `waitUntil` to poll a condition for up to 30 seconds. Each pass of `waitUntil` calls `idle()` on the main looper and then sleeps. `idle()` only runs main-looper tasks that are already due. Under Robolectric's paused looper the clock does not move during `Thread.sleep`, so any `postDelayed` work never runs. A configuration flow that waits for a library sheet to load, a bitmap to decode, or the Done button to become enabled could then spin until it times out. I'll change the loop to `idleFor(Duration.ofMillis(50))` so the fake clock moves a little on every pass and delayed tasks get their turn.

The pin test is small. I make the shadow manager report that pin requests are supported, then assert that `SubjectWidgetPinner.requestPin(context)` returns true. That is the same call the studio tile makes. I'm not adding the unsupported case now. It is worth a look later to confirm the pinner returns false there and doesn't crash.

The configuration test is the real end-to-end check. It creates a widget id and saves a red picture through `CutoutLibrary.add`. Then it launches `SubjectWidgetConfigActivity` with the configure action and the widget id. The editor opens the library sheet first, and I find that sheet by the tag "cutout_library". I could drive the picker some other way, for example by injecting a URI through the old preview view path, but that would skip the flow a user actually sees. The `Uri` and `SubjectCutoutPreviewView` imports are unused now, so they go. Instead, I look for library entries by content description, using the `cutout_library_title` string. The lookup goes inside `waitUntil`, because the entries probably load asynchronously. Calling `single()` also checks that exactly one saved cutout shows up, not zero and not a duplicate.

After the entry is clicked, `subject_widget_done` should only become enabled once the cutout is in the editor, so I wait on `isEnabled` before clicking it. A real user can't tap a disabled button, and clicking too early would hide a race. Saving may also be asynchronous, so I wait for `isFinishing`, then assert `RESULT_OK` and `SubjectWidgetStore.hasCutout` for that id.

Finally, I call `onUpdate` on a fresh `SubjectWidgetProvider`, let it settle, and assert that the centre pixel is `Color.RED`. That closes the loop from library to stored cutout to rendered RemoteViews. It relies on the existing `picture` helper producing a solid colour whose centre survives the cutout rendering. No production code needs to change for any of this.